The deals request and the add-to-cart call carry parameter names that no longer match what they mean. The interface, repository, presenter and contract still use old names like areaCode/sort/keyWord or groupId/num/salePrice. The remote source maps name→goodsName and pickPoint→addressCirclePoint. The interface Javadoc also describes fields the request no longer has. Anyone wiring a new caller can easily pass arguments in the wrong slot. Please bring every layer in line with the request keys, without changing what gets sent.

Today the remote requestDeals builds a map with pageIndex and pageSize always present. It adds sendProvinceCode, ownerId, goodsName, addressCirclePoint and distance only when non-null. When orderColumnEnum is non-empty it adds the sort keys with direction fixed to "ASC". The behaviour is fine. The trouble is naming. The remote method takes name, pickPoint and pageNum but sends goodsName, addressCirclePoint and pageIndex. Upstream, HomeRepository uses one set of names and the presenter and contract share another for the same eight positional arguments. The HomeDataSource Javadoc still documents type/useName/price fields. Because all six filters are Strings, the compiler can't catch a misplaced argument.

I'll rename the parameters at every layer to the map keys. That covers sendProvinceCode, ownerId, goodsName, orderColumnEnum, addressCirclePoint, distance, pageIndex and pageSize. The Javadoc gets rewritten to match, noting that an empty orderColumnEnum means no sorting. I considered a request object instead, but that changes signatures across the presenter and view call sites. A pure rename keeps argument order and runtime output identical. I'll apply the same rename to addShopToCart: cartId, goodsCount, goodsId, goodsPrice, operationType. The Javadoc gets the operation codes 1 add, 2 change quantity, 3 delete. The remote addShopToCart implementation and any view code calling these presenter methods probably need a look too, to confirm their argument order actually matches the new names. A test should pin down the built map: null filters are absent, empty strings are sent as-is, and the sort keys appear only for a non-empty column.